The setup code for the bubble navigation bar and its toggle items reads fields with single-letter names: E, G, H, I, J on the navigation layout, and E, F, H, M on each toggle view, plus l and o on the toggle item. Nobody can tell from a call site which of these is the item list, the active position, the title view or the padding. That makes the dispatch cases that lay out the bar and pad the toggles hard to review and easy to break. These fields should have descriptive names, and behaviour should stay exactly as it is today.

Case 26 of DispatchRunnable sets up a BubbleNavigationLinearView. It collects the BubbleToggleView children into E and warns when there are fewer than 2 or more than 5. It attaches the layout as click listener, picks the active item, splits the width among the items, applies a typeface and flushes queued badge texts. Case 27 pads a BubbleToggleView on all four sides from a value on its item. The logic is readable, but every field it touches has a one-letter name. The comments have to explain in words what G and H mean, and `toggleView.E.o` says nothing at all. The names themselves are the problem, not the control flow.

I can pin down each name from how it is used. E on the layout holds a list of BubbleToggleView, so it becomes bubbleNavItems. G is the index that gets activated, so it becomes currentActiveItemPosition. H is the flag that makes every item start inactive before G is applied, which matches restoring saved state, so it becomes loadPreviousState. I is read as a Typeface and passed to setTypeface, so it becomes currentTypeface. J is a SparseArray of badge strings applied by position and then cleared, so it becomes pendingBadgeUpdate. On the toggle view, F is checked to find the item marked active, so it becomes isActive. H provides layoutParams and padding for the text, so it becomes titleView. M is the width limit that gets lowered, so it becomes maxTitleWidth. E is the item model, so it becomes bubbleToggleItem. On that model, l is subtracted as an icon width and o is used as padding, so they become iconWidth and internalPadding.

The other option would be to keep the short names and add more comments at each use. That fixes only this file, and every other reader of these fields would stay in the dark. Renaming the fields where they are declared makes the intent visible everywhere. The existing comments in case 26 then get rewritten with the new names instead of letters. These fields are accessed directly from outside their classes, so the rename has to happen in BubbleNavigationLinearView, BubbleToggleView and the toggle item class as well. Any other code that touches them probably needs the same update, and I still need to search the project for it.

This is a pure rename, so I keep the logic untouched even where it looks questionable. The active-item lookup still takes only the first item marked active and still deactivates the rest. It still indexes with currentActiveItemPosition when nothing is selected, which the comment notes would throw on an empty list. The width pass still assigns the title view's measured width to maxTitleWidth under the same condition. The badge loop keeps its branch for a null list. Mixing behaviour changes into a rename would make both harder to review, so any fix there belongs in separate work.

I have to be careful that each renamed field keeps its exact meaning. H on the layout is a Boolean, but H on the toggle view is a view, so they get different names. E is also two different things, a list on the layout and an item model on the toggle. A mechanical search-and-replace across both classes would mix these up, so I rename per declaring class. If a field is exposed through reflection or a public API, it still needs a check before renaming.

For verification, the project has to compile with no reference to the old names left. Any existing tests of cases 26 and 27 should pass unchanged. A useful test builds a layout with a few toggles, one marked active, and checks that only that one ends up active. It should also check that the loadPreviousState path activates currentActiveItemPosition, that queued badge texts reach the matching items and the queue is emptied, and that case 27 pads the toggle on all four sides with internalPadding.